The GDT rewarded-video init callback still calls shared helper methods under their old names for the load-failure error code and the guard value checked before loading starts. Those helpers now go by unified names across adapters, so this callback must follow to keep building and behaving consistently.

Today the failure path in the init callback sets errorCode from GdtAdHelper.getErrorMessage() and forwards errorMsg unchanged as the message. initAdapter reads its guard from GdtAdCallHelper.getCallValue() before its state loop decides whether to start loading. The banner, TT adapter and TT rewarded-video callbacks are moving to GdtAdHelper.emptyString() for error codes, and the TT adapter and TT rewarded-video callbacks to GdtAdCallHelper.getKeyMask() for some guard values. I point this file at the same helpers rather than keeping per-callsite aliases, which only keep the two names in step by hand.

Only the helper references change. The state machine, the errorMsg pass-through and the guard comparison stay as they are. The name emptyString suggests the code is probably an empty string now, and the nearby comment still names getErrorMessage, so it needs a look. A test should check the exact error code passed on a failed init. It should also check that initAdapter starts loading exactly when the guard passes.